The helpers that show and hide the two add buttons (addChat and addGroupChat) are spelled "Favs", which misreads as "favourites" even though they act on floating action buttons. This clashes with the isAllFabsVisible flag beside them. Renaming them to say "Fabs" removes the confusion for anyone reading or extending this screen.

Right now hideFavs() hides addChat and addGroupChat and sets isAllFabsVisible to false, and showFavs() does the reverse. They are called in three places in this file: once during setup to start the buttons hidden, inside the moreOption click listener to toggle on isAllFabsVisible, and after a later if/else whose else branch extends moreOption, so the buttons are hidden on either path. The functions work fine; only their names are misleading, since "Favs" suggests favourites while the flag, the comment, and the widgets all refer to FABs.

I am renaming them to hideFabs() and showFabs() and updating all four calls. I am not adding a deprecated alias, because the behaviour stays exactly the same. Both methods are public, though, so I still need to check whether anything outside this file calls them. A test should only confirm that moreOption still toggles both buttons and the flag as before.